The app-start screenshot runner and the start test advance the Robolectric main looper with a Duration-based call that the project's test setup probably does not support. They should compile and advance the looper the same way as the other Robolectric tests.

Right now the screenshot runner builds StartAct, shoots it, and idles the main looper with ShadowLooper.idleMainLooper(Duration.ofMillis(3000)) so the splash delay runs out. It then follows each next started activity, idling 500 ms before each shot. StartTest uses the same Duration call before it checks that the next activity is LoginAct. The likely cause is that the Robolectric version on the classpath offers idleMainLooper(long, TimeUnit) but not a Duration overload, or that leaning on java.time here is unwanted. I still need to confirm which. Upgrading Robolectric just for this would pull in far more churn than switching the call.

So I move both files to idleMainLooper(n, TimeUnit.MILLISECONDS) and drop the java.time.Duration import in favour of java.util.concurrent.TimeUnit. The 3000 ms and 500 ms values stay exactly as they are, so the splash timing and the per-screen settling do not change. The account and subject tests I am writing alongside use the same TimeUnit form, including second-based waits for the countdown, so every test advances time the same way. StartTest itself pins the behaviour down: after 3000 ms the next started activity must still be LoginAct when an account is saved.